The irrigation code in this plugin class is hard to follow because of a few unclear local names. The boolean passed into the per-chunk farmland processing is called `native2`, yet what it really decides is whether irrigated soil may dry out. The component store used in the water scan is called `es`, and one coordinate loop uses `wz` where its neighbours use `z`. Readers have to trace callers to work out what these mean. The wanted outcome is names that say what each value does, with behaviour left exactly as it is.

Right now `processFarmlandChunk` takes a boolean called `native2`. Inside, when a farmland block is not in the wet set, that flag gates the `else if` branch that looks up the `TilledSoilBlock` component and dries blocks marked with external water. In `localRecheck` the same flag is set from `state.firstWrapDone`, and the comment there calls it "the same drying gate as the periodic pass". So the flag only ever means "drying is permitted". The name `native2` says none of that, and I can't tell what it was meant to convey. Renaming it `allowDrying` makes the parameter read like the `allowScan` flag beside it, and it makes the call site plain.

I'm not going to invert or redefine the flag, for example to mean "skip drying". That would mean touching every caller's logic, which is a behaviour risk for a naming fix. A plain rename keeps the truth value and every call the same. Since the flag is passed by position, callers don't depend on its name. The periodic pass probably calls `processFarmlandChunk` too, and it needs no change for the same reason. I'll still skim it in case it keeps its own local called `native2`, which I'd rename to match.

While in this area I'll fix two smaller inconsistencies. In the wet-set loop, `x` and `y` come from `unpackX`/`unpackY` but the third coordinate is `wz`. The later loop in the same method already uses `z`, so I'll call it `z` here too. I should confirm that no other `z` is in scope in that loop, so the new name doesn't shadow anything. In `scanWaterAround`, `es` holds `store.getStore()`. It sits next to a `ChunkStore store` parameter, so a reader can easily mix them up. Calling it `componentStore` makes clear that it is the store used to fetch `FluidSection` components. It is used only in that one `getComponent` call, so the rename stays small.

I'll leave alone the names that are already clear or part of wider conventions: `farm`, `cKey`, `fs`, `baseY`, and the section-loop bounds `loS` and `hiS`. Reworking those would spread the change without making the code much easier to read.

No test should need to change, because the behaviour is the same. What a test should still confirm is that drying happens only when `firstWrapDone` is true. With it false, non-wet farmland marked with external water stays as it is. With it true, it dries. Irrigation of wet blocks should happen either way. A quick compile plus a run of any existing irrigation tests should be enough to show the renames didn't change any of the wiring.